Opening a project's finance detail screen from an alarm after logging in on the account page still goes to the temporary ManageFinanceInfoActivity_2. Every finance-detail entry point should use the single ManageFinanceInfoActivity, so users always land on the same screen and its fragments find the host activity they expect.

In AccountActivity, the branch that runs after login when MemorySave.MS.mIsGoFinanceInfo is set clears that flag and sets mAlarmLoginFlag. It then builds an intent for ManageFinanceInfoActivity_2 with prj_id taken from mAlarmPrjId and an mTransferId of "0". The finance fragments now cast getActivity() to ManageFinanceInfoActivity. The security-info fragment and ManageFinanceInfoActivity_1 both have comments saying any other host throws ClassCastException. If this path keeps launching the _2 class, those fragments could crash under it.

All I need is to change the import and the setClass target in this file. The bundle keys stay as they are. HomeActivity and FragmentHome are being switched the same way in this change. A leftover reference elsewhere would still need a look. A test should pin down that the alarm-login path opens ManageFinanceInfoActivity with prj_id and mTransferId passed through, and that its fragments start without a cast failure.